Tapping a push notification for a service call opens the app but loses track of which call it was. The app then cannot take the user straight to that call. The tap should carry the call's identifier from the incoming message through to the launched activity.

Right now onMessageReceived builds a notification through the display helper using the hashed notificationId, title, body and priority. The helper's MainActivity intent carries only "from_notification" and "priority". The message's own "notification_id" field is read from data only to compute the integer notification and request-code id. It never reaches the activity, so the app can't look up the specific service call. I'll add an optional serviceCallId parameter to the helper, defaulting to null so any other callers stay valid, and pass data["notification_id"] from the receiving path. In the intent it goes in as the "notification_id" extra.

A null value just puts a null extra in, which should be harmless. The per-notification request code matters here: it keeps distinct PendingIntents from overwriting each other's extras. MainActivity probably still needs to read this extra and navigate, which I'll check. A test should confirm that the intent carries the exact string from the payload, and carries null when the field is absent.